The code for creating a log entry has local names that are misleading or misspelled. The interstitial ad callback parameter is called `imageAd`, though nothing about it concerns images. The banner container variable is spelled `adContianer`. In `saveLog`, the flag for a missing blood value is called `missingContent`, while the dialog line it drives reads "BLOOD CONTENT" and the field is `getBlood()`. Each name should say plainly what it holds and be spelled correctly, so readers don't trip over them. Behaviour must stay exactly as it is now. The same naming cleanup is being carried out in other parts of the app.

The activity loads an interstitial through `InterstitialAd.load` and keeps the loaded ad in the `interstitialAd` field before attaching a `FullScreenContentCallback`. The callback parameter is named `imageAd`, which suggests a kind of ad that doesn't exist here. Further down, the banner setup looks up `R.id.adView` into a `LinearLayout` named `adContianer`. It shows the container and adds an `AdView` unless `AppUtils.isAdFree()` is true, and hides it otherwise. `saveLog` keeps one int flag per required field. It sets a flag to 1 when the matching getter is null or empty and appends a line to `missingData`. If any flag is 1, it opens the missing-data dialog. Five of the flags are named after their fields. The blood one is `missingContent`, which reads as if it were about some general content field.

None of this is a functional bug. The problem is readability. The work is a rename to `ad`, `adContainer` and `missingBlood`, applied to every use in the file. I'm not restructuring anything. For example, the flags could go away and the code could test `missingData` for emptiness, as the existing comment notes. That would change control flow, though, and is beyond a naming cleanup, so I'm leaving it for a separate change. The string passed to `InterstitialAd.load` and the dialog text stay exactly as they are.

These are all local variables or parameters, so nothing outside the method depends on them. The layout id `R.id.adView` keeps its name, and only the Java variable changes. I need to check that the new names don't shadow anything. `ad` appears only inside the anonymous callback and doesn't collide with the `interstitialAd` field. `adContainer` doesn't clash with the `AdView adView` local. The chained assignment that zeroes the six flags and the combined `if` condition both have to use the new blood name, or the code won't compile. In the application class, a field holding an `AppOpenAdManager` is also being renamed from `interstitialAd` to `appOpenAdManager`. So I should make sure none of my renames here reintroduce that confusion.

Since behaviour doesn't change, the check is mainly that it compiles, plus the existing behaviour staying the same. A test of `saveLog` should confirm that a log with no blood value still lists "* BLOOD CONTENT" and shows the dialog, and that a log with all six fields set skips the dialog. A quick manual run should show the banner still appears for users without ad-free status and stays hidden for ad-free users.